In the download service, the block that announces a finished download uses local names with an unclear "fu" prefix (fuUri, fuFilePath, fuIntent). Readers cannot tell what the prefix means. The names should say what each value is, and the broadcast's behaviour must not change. Only the clarity of the code is at stake.

Once a file has downloaded, the service reads the autoplay extra and builds a broadcast intent with action ACTION_DOWNLOADED and the default category. It puts in the source URI under EXTRA_FROM_URI, the file's absolute path under EXTRA_TO_PATH, and the autoplay flag, then calls sendBroadcast. The locals holding these values carry a "fu" prefix whose meaning is unclear. That makes the block harder to read next to the clearer currentUri and broadcastError nearby.

I'll rename them to fromUri, filePath and downloadedIntent, so they match the extra keys and the action they serve. I could inline the two string locals straight into putExtra, but keeping them named helps when debugging. The rename is purely local: the action, category, extra keys and values stay exactly as they are, so receivers see no difference. No other file refers to these locals. I should still check the renames don't shadow an existing field or local in this method. A test, if one is wanted, should check that the downloaded broadcast still carries the same action, category and three extras.